The "mine" screen tests (agent upgrade, daily sign-in, order list) wait only until a request reaches the fake backend, then assert on list rows straight away. The response is handled asynchronously, so nothing guarantees the adapter holds the data when the assertions run. These tests can race and break for reasons unrelated to the app. Each test should wait until the screen shows the loaded result before checking it. It should still verify the parameters the app sent, such as the order-list status for the selected tab, so the tests stay reliable without losing coverage.

In the test class, each scenario starts an activity and then calls awaitRequest with an endpoint name such as "agent/levelindex", "signin/task" or "order/user". After that it reads rows from a ListView adapter. For the upgrade screen, it also calls awaitRequest("agent/levelpay") after the buy click, before idling until the "支付失败" toast appears. awaitRequest tells me the app sent the call. It does not tell me that the answer has been parsed and pushed into the adapter on the main looper. So the getCount, rowText and getView calls that follow depend on timing. The order-list tab switch makes this clearer: the test idles until the last "order/user" request carries status "4", then calls awaitRequest again. That waits for the request twice and for the UI update not at all.

The fix is to wait on the thing the assertions actually read. For New_Up_Activity I idle until list_tasks has 2 rows. For Sign_Day_Activity I idle until it has 3. That makes the separate assertEquals(3, …getCount()) redundant, so I drop it. For DH_OrderListActivity the list_orders adapter is null until the first response arrives, so I wait for it to be non-null. After selecting tab 3, I wait until the adapter is a UserOrderDoneAdapter, because that class is what the "已完成" rows come from. The request parameters still matter, so I read them after the wait through backend.last("order/user") and check status "2" and then "4". On the levelpay path, the existing idleUntil on the toast already covers the whole round trip, so the extra awaitRequest goes away.

I could keep awaitRequest and add an idle afterwards. But that is still two waits, and only the second one tests anything the user sees. Waiting on UI state also removes any ordering dependence between the backend's request log and the adapter update. I also switch screen.findViewById to a find helper, and cast at the call site. That keeps these lambdas short, and it matches what the UpActivityTest rewrite uses. I need to check that find is available on MineBase, or on whatever it inherits from, and that it resolves views on the current screen.

Edge cases: the count conditions are exact (== 2, == 3), not lower bounds. A partial or duplicated fill would therefore keep the wait going until it times out instead of passing quietly. For the order list, the adapter type check assumes the done tab installs a different adapter from the one used for tab position 1. That is worth confirming, otherwise the condition could be true before the tab switch takes effect. backend.last has to return the most recent request, or the status check after the tab switch would see the old "2".

UpActivityTest gets the same treatment. open() stops returning the cast activity and instead idles until listView has rows or the screen is finishing. The apply flows wait for their toast ("申请成功", "资料不全") and then inspect backend.last("agent/levelapply"). I need to make sure UserOrderDoneAdapter is imported here. I should also check whether any other MineBase subclass still relies on awaitRequest in the same racy way.

What the tests pin down after this: the rendered rows and texts once loading is done, the tab selection that comes from the "index" extra, the status parameter sent for each tab, the dial intent for the shop phone, and the pay order info handed to PayTask. None of these should depend on how quickly the main looper runs the callback.